AppState keeps the PuzzleManager in a field called currentScreen and exposes it through setCurrentScreen and getCurrentScreen. That naming is misleading, because the object is a puzzle manager, not a screen, and the manager holds its own screen. The accessor and field names should say what they actually hold, so callers and tests read correctly.

Today AppState stores a PuzzleManager in the static field currentScreen. The midlet hands its manager over via setCurrentScreen, and onReleased clears the field when the released holder is that same object. The ResultScreenTest helper fetches the manager through getCurrentScreen. The manager has its own screen field, which is set to the ResultScreen. So "current screen" on AppState names the wrong thing, and it invites confusion about which object is meant. I'm doing a pure rename, not a behavioural change. I could keep the old methods as deprecated aliases, but the callers are few and inside the project, so I'll update them directly instead.

The field becomes puzzleManager, and the setter and getter become setPuzzleManager and getPuzzleManager. The setter's parameter and its comment about an earlier registered object should say "manager" too. The identity check in onReleased must compare against the renamed field. The midlet's call site and the test helper change with it, and I still need to search for any other callers of the old names. The existing tests going through getPuzzleManager should pass unchanged.